The camera tests cover taking a photo and reaching the result screen, and they check that the result screen's save asks for storage. Nothing covers the result screen's edit action. With storage permission already held, tapping edit should save the photo and open the image editor on the saved copy. Today a regression there would go unnoticed: the editor might not start, or it might receive a path that doesn't exist. I want a test that takes a photo, taps edit, and confirms the editor opens with a real copy of that photo.

The only camera-to-result test today is cameraPhotoReachesResultScreenWhoseSaveAsksForStorage. It opens the back camera through CameraControlsTest.openOnBackCamera and checks the event type extra (35) and isCameraReady. Then it clicks viewBgVideoPause on the filter fragment's binding as the shutter. Because the preview renderer draws nothing under Robolectric, the test builds a 30 by 40 bitmap itself, blue with red rows first, and passes it to renderer.captureCallback. After that it idles the main looper in a loop until the CameraResultFragment shows up by tag. All of that setup lives inline in one test method, so a second test about the result screen would have to copy it.

I'm going to move the shutter-and-frame part into a private static helper, takePhoto(camera), which returns the result fragment. The existing test then opens the camera, calls the helper, and keeps its own assertions. I'm not turning the helper into a JUnit fixture because the two tests differ in what they set up before the shutter: the new test needs to grant storage permission first. A plain helper called after the test's own setup handles that without splitting the logic. The inline comments about the read-back frame fit better as the helper's javadoc, and I'll extend the class javadoc to say the edit action opens the editor.

In the helper I'll add Animator2.getInstance().clear() before clicking the shutter. Click handlers in this app seem to go through a shared animator or debounce, and a leftover entry from an earlier click could probably swallow the new one. Clearing it first makes the click independent of what happened before. The new test does the same before clicking edit, since the shutter click has just been recorded.

The new test, editOpensThePhotoInTheEditor, opens the back camera and grants PermissionUtils.storagePermissions on the application's shadow. That way edit does not stop at a permission request, which the existing test already covers. It takes the photo and reads cameraPath from the CameraResultPresenter, then clicks layoutEdit. Saving probably happens off the main thread, so the start of the editor is not immediate. The test polls up to 100 times, idling 100 ms and sleeping 10 ms each round, and stops as soon as getNextStartedActivity returns an intent. It mirrors the existing wait for the result fragment, and gives background work real wall time while still moving the looper's clock forward.

The test should pin down three things. An activity is started, and its component is ImageEditActivity. The first entry of the "Key.Edit.File.Paths" string list extra points to a file that exists. That file has the same name as the camera's photo. The file-name check shows the editor gets a copy of this photo and not some unrelated file, without committing to a specific pictures directory that the Robolectric environment could place differently. If the extra were missing, the get(0) call would fail loudly, which is acceptable in a test. I need a java.io.File import for this.

No production code changes here. If this test fails, the edit flow, the save-before-edit step, or the extra key name has drifted, and that is exactly what the test should catch. The existing save test keeps its behaviour, since only where its setup runs changes, apart from the added animator clear in the helper.